Screen sizing in the Compose UI is written three different ways. Some screens use the short `sdp`/`ssp` extension properties, some use `scaledDp`/`scaledSp` as properties, and some call `scaledDp(16)` with the number as an argument. The premium dividend dialog still uses the short `sdp`/`ssp` form. Readers and reviewers have to know that all of these mean the same scaling, and new code keeps copying whichever form it sits next to. Please move this dialog to the single call style the project is standardising on, `16.scaledDp()` and `18.scaledSp()`, with no visible change to the layout.

This dialog builds its whole layout from scaled sizes. It uses the `sdp` and `ssp` extension properties imported from `com.sybetro.app.presentation.ui`. Every dp value goes through `sdp`: the 160-high header box, the 30 radius of `HeaderShape`, the close icon's padding and size, bullet dots and spacers, and the paddings around the price list and the description column. The text sizes and the description's `lineHeight` go through `ssp`. Nothing here is wrong in behaviour. The problem is that this file reads differently from screens that are being moved to `n.scaledDp()` and `n.scaledSp()`, both from the `scaledDp` property form and from the `scaledDp(n)` argument form.

I am choosing the call form `20.scaledDp()` over keeping properties because the other screens are converging on it. Switching this file to `scaledDp` as a property would only swap one odd form for another. Wrapping numbers as `scaledDp(20)` would fight the direction the rest of the UI is taking. The receiver-first call keeps the number at the front, so each line still reads like a plain `20.dp`. That keeps the edit mechanical and easy to review.

The one place that needs thought is the header shape. The radius is computed as `30.sdp.dpToPx()` in both the background and the clip. The new form must chain the same way, as `30.scaledDp().dpToPx()`. That only works if `scaledDp()` returns a `Dp` that `dpToPx` accepts, just as `sdp` did. I also need `scaledSp()` to return a `TextUnit` so that `fontSize` and `lineHeight` still type-check. I should confirm that `scaledDp()` and `scaledSp()` compute the same values `sdp` and `ssp` did. If the formulas differ even slightly, the header height, the 5-unit bullet dots and the 10, 11, 12 and 18 font sizes would all shift, and this is meant to be a pure rename. Values that are not scaled stay untouched: `BiasAlignment(-0.1f, 0f)`, the header colour, `CircleShape`, and the font weights.

Beyond call sites, the imports change from `sdp`/`ssp` to `scaledDp`/`scaledSp`. I should not delete `sdp` and `ssp` as part of this edit. Other files probably still use them, so that needs a project-wide search first. The same migration is happening in other screens, including the forgot-password and deals content and the comics buy button. Those files should land together so the build does not end up half on each style. If the old helpers become unused once every file is converted, they can be removed afterwards.

There is some logic sitting next to the sizes that I must leave exactly as it is. Each line of the localized text becomes one bullet row, and a blank line becomes an empty bullet. Price rows are highlighted by comparing `period` with `state.selected`. The description falls back to monthly when nothing is selected. The restore link is hidden while `loadingRecovery` is set or after `isRecovered`. The click handlers still send `ClosePremium` and `Recovered`. Only the size expressions inside these blocks should move.

To check the result, the most useful test is a screenshot or layout comparison of the dialog before and after, in both a selected and an unselected price state. That comparison should show identical bounds for the header and the button area. A small unit test of the helpers would also help. It should assert that `n.scaledDp()` equals what `n.sdp` produced, and `n.scaledSp()` what `n.ssp` produced, for a few values such as 1, 30 and 160. That pins the equivalence the rename depends on.